View models still build their observable state through the project's own LoadStates.createMutableState helper instead of the coroutines library's standard mutable state flow. This spreads a second, non-standard way of creating state across the codebase. TimerViewModel, like its siblings, should create its items, sound-enabled and tab state with the standard library state flow, keeping the same initial values.

Right now TimerViewModel builds three state holders with LoadStates.createMutableState. They are stateFlow (seeded with an ItemsState over the built items list), soundEnabled (seeded with Boolean.FALSE) and tabState (seeded with ParticipationStep.None). The same helper is used in many other view models, and I'm moving all of them to kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow together. Doing them all at once means nothing is left calling the helper. I keep a single call per field and the same initial argument, so each flow still starts with the value it has today. The event channel, the updateAction and the two loaders launched on the io dispatcher stay as they are.

What I still need to check is that the declared field types accept what MutableStateFlow returns. In ItemListState2 the field type has to change to MutableStateFlow. Here the field declarations probably need the same check, along with any callers that rely on the helper's own return type. A test should confirm that each flow's initial value is the same as before: soundEnabled false, tabState None, and stateFlow holding the current items.